Requests made through the shared HTTP helper step on each other. When two requests are in flight on the same instance, replies from the first are delivered to whichever caller asked last. The first caller never hears its answer, and the second may hear two. A parameter map that holds anything other than a String, such as a number, crashes before the request is sent. Callers using AbPost are never told when the request ends, while XPost callers are. XPost failures can also pass a null message. Each caller should get its own reply and its own end signal, with any parameter type accepted.

Right now both AbPost and XPost store the passed OnHttpListener in a single instance field, onlisTener, and their callbacks read that field when the response comes in. Since HttpUtil is shared through getInstance, a second call overwrites the field before the first response lands. The first caller's callbacks then run against the newer listener. The fix that fits the code is to capture the listener in a final local per call and let the anonymous callbacks close over it. Then the field can go away entirely. I will keep the name onlisTener for the local so the callback bodies read the same. Synchronizing or queueing requests would also stop the clash, but it would serialize traffic for no reason, because nothing else depends on per-instance state.

For parameters, both methods cast each map value with (String). A number or any other object throws ClassCastException. Objects.toString(value, null) sends the text form and still passes null through as null, which matches what the cast did for null values.

AbPost's anonymous AbStringHttpResponseListener forwards onSuccess and onFailure but never onFinish. XPost already forwards its finish, so AbPost callers cannot tell when a request is done. I will override onFinish there to call the listener's onFinish. That is probably called once per request by the library, but it still needs a look to confirm it fires after both success and failure. In XPost's onError, ex.getMessage() can be null. AbPost already runs its error text through CommUtil.clearNull, so I will do the same in XPost and callers get one behavior.

A test should start an AbPost and an XPost on the same instance at once, each with its own recording listener. Give the AbPost a numeric parameter. Wait until both logs end with the finish marker. Then check that each log holds only its own server reply, which echoes the method value it sent.